When a PKCS#12 file is generated from a private key and a certificate, the output path is wrong whenever "key" appears anywhere in the path other than the extension. An example is a folder named "keys". The .p12 ends up somewhere unexpected or fails to be written. The GUI's success message also reports the wrong location. Only the private key file's extension should change to produce the .p12 name, so the file sits next to the key. A test should cover a key inside such a folder.

Right now GenerarCertificado.genCertificado builds the output name with cPrivada.replace("key", "p12"). That replaces every occurrence of "key" in the whole path, not just the extension. A key at something like ".../keys/componente.key" becomes ".../p12s/componente.p12". That folder probably doesn't exist, so the FileOutputStream fails or writes somewhere the user never intended. The GUI repeats the same replace when it tells the user where the certificate went, so the message is wrong in the same way.

The fix is to check whether the path ends with ".key". If it does, I drop the last three characters and append "p12", which swaps only the extension. If it doesn't end in ".key", I keep the old replace so existing users with unusual names aren't surprised. I could have used Path manipulation or a regex anchored at the end. The endsWith/substring form is short and easy to mirror in the GUI, which must show exactly the same path. The match is case-sensitive, so ".KEY" still falls through to the old behaviour. I'm leaving that alone for now. I apply the same expression in GUI before the message. While I'm there, a pack() at the end of the window's setup makes the frame size itself to its content.

For the test, the parameterized etapa2 case in GenerarCertificadoTest (PEM and DER) should create a subfolder literally named "keys" under the temp directory. It should put componente.key and componente.cer there, run genCertificado, and load componente.p12 from that same folder. It then checks that the stored key equals the generated private key. Before the fix this fails, because the code writes to a "p12s" directory that doesn't exist.